Navigation commands are built under several different names across the app. The add-recipient screen sends NavigationCommand.To, another binding uses NavigationCommand.ToDestination, and others already use NavigationCommand.Navigate. These are meant to be one "go to this destination" command. The naming should be settled on a single form, NavigationCommand.Navigate, so the add-recipient screen's country, bank branch, city and country label pickers send the same command as the rest of the app. The arguments passed to each destination must not change.

Today the add-recipient binding has four click paths that send a navigation command through viewModel.getNavigationCommand().send. They are the country selection, the bank branch selection, the city selection and the country label selection. Each wraps a ScreenDirections object in NavigationCommand.To. Elsewhere, code builds the same kind of command as NavigationCommand.ToDestination or NavigationCommand.Navigate. Having three names for one idea invites mismatches, so I'm standardising on Navigate, the name several handlers already use.

This is only a rename at the construction sites. The arguments stay exactly as they are. Country selection takes none. Bank branch gets destinationId, regionValue and bankValue, plus cityValue with "" as the fallback. City selection gets the destination id, or "" when there is none. Country label gets destinationId, destinationName and the payment code, with "" as the fallback. The null checks on viewModel also stay as they are. The other obvious option is to keep To as an alias of Navigate. I'd rather not, because it would keep the split naming alive.

Other things have to change with this. If To and ToDestination go away, every caller that still uses them stops compiling. So I need to sweep the other bindings and handlers too. For example, the child card transactions binding and the local transfer details binding still use ToDestination. I also have to confirm that Navigate accepts a ScreenDirections value here and not only Destination subtypes, and that whatever consumes the command treats Navigate the same way it treated To. That consumer still needs a look. A test should click each of the four pickers and assert that the command sent is a Navigate holding the expected directions, including the "" fallbacks for a missing city, destination or payment method.